The tests for adding a friend's device start with almost nothing stored: only one friend device, or only one of the user's own devices. Real users usually already have devices of their own. The tests should cover that realistic setup, where own and friend devices sit side by side, and should check that the new friend device is saved at its real position after the existing ones.

Right now scannedQRCodeMustBeAFriendsNewDevice stores only FRIEND3. sharePasswordUnlocksTheDeviceWhichIsNamedAndStored stores only OWN1 and expects the new record at record(2). With so little stored, the checks in AddFriendDeviceActivity can pass even if they never tell own devices apart from friend devices. That covers the check that a scanned code belongs to a friend's new device and the duplicate-name toast (devicenameduplicate). Those are the cases I care about. So I'm putting OWN1 next to FRIEND3 in the first test, and DeviceSettingTest.OWN2 in front of OWN1 in the second. The second test reuses an existing fixture from DeviceSettingTest instead of defining a new one here.

Because two records now come before the new one, the saved friend device should be record(3), not record(2). The expected string itself stays the same: the QR code, DeviceType:GT02, DeviceName:Bob and Pwd:3333. The test should still show that "Bob" is accepted after the duplicate-name rejection and that MainActivity opens next. I'm also adding a check in GoogleMapsActivityTest. When OWN1 and FRIEND3 are both stored and the map is opened from lstmydevice, the powerStatus icon should be ic_bettary_high. That pins which device the battery indicator follows when there is more than one. Other tests that assume a single stored record probably still need a look.